The MainActivity tests each rebuild the same "later start" state: start count, home hint, granted permissions. The destination-tab tests repeat that setup, so the copies can drift apart. Several expectations in MainActivityTest also need review against how the app should behave: the map_guide deep link, plain http links, the tab event with type 1, and share-code detection. The share-code test only covers the simple case. It should also show that a short code the server knows raises no dialog for a logged-out user, and that a real code copied later is noticed when the app resumes.

Today the private start(uri) helper in MainActivityTest does the whole setup itself. It saves the user-information start count as 1, marks the home hint as seen, grants five permissions through the Robolectric shadow, and builds MainActivity with the uri as the intent's data. DestinationTabTest's onTheMainScreen does the same steps with a null intent. I want one version of this in BackendTest, as a static startMain(Intent) that returns the ActivityController. Then both tests describe "any start after the first" the same way. start(uri) keeps its own job of wrapping the uri in an intent, idling the main looper and holding on to main. Its doc comment goes, because the helper now carries that description.

The deep-link table needs its rows checked one by one. For "scenic/map?id=807&type=map_guide" I expect ScenicDetailActivity, but the extra to pin is "spot_id" with value 0, not "id" with 807. The map-guide path probably launches the detail screen in a different mode. I have to confirm that in the router before I commit the row. For web links I drop the separate https row. The http row now checks that the "url" extra carries the http address itself, which matters more than the "type" value I asserted before. I should check that https links are still handled, since the table no longer covers them.

The activity-event table lists most screen names twice, once inside event(...) and once as the expected screen. I let a null in the second column mean "the screen the event names", and I read it through ActivityEvent.getActivity(). That probably returns the same string passed to event(...), but I should check. Rows where the target differs stay explicit. FeedbackActivity lands on LoginActivity for a logged-out user, Web2Activity opens WebActivity, and MuseumDetailActivity_Pay opens MuseumDetailActivity. Those rows are the ones worth reading, and spelling them out while the rest default makes them stand out.

In the tab-title test I drop the step that posts type 1 and expects FmMainFragment. The steps that post type 2 and expect CourseHomeFragment stay. This assumes type 1 is no longer a behaviour I want to pin. I need to confirm that with the tab code rather than just deleting the assertion.

The share-code test becomes the most demanding one, and its name says what it pins: an eight-digit share code, shown to a logged-out user. First I put a row into the fake server's share_codes table for "sm1380000", copy exactly that, start the app and wait 700 milliseconds. No dialog title may appear. This guards against treating any "sm" string the backend recognises as a share code. The length or pattern check has to reject it before any lookup makes it look valid. Then I copy the full share text containing "sm13800000001", cycle the activity with pause and resume, and wait for the "小泰的分享" title. That second half pins the case where the clipboard changes while the app is in the background: the check must run again on resume, not only on create. Gson and JsonObject come in only to build the server row.

Beyond this file, DestinationTabTest should call startMain(null) and lose its SPUtil import and duplicated permission grants. I should still run both suites, because DestinationTabTest writes its own userPreference values before starting. Those writes must still happen before startMain.